On a student's report screen, tapping the Results tab does nothing. The Attendance and Remarks tabs switch the view, but Results never becomes selected and its report never loads. Tapping Results should select that tab and show the student's results, the same way the other two tabs work.

In StudentReport, registerEventsForReports wires attendance_btn and the remarks button so that each sets tab_no, then calls toggleTabs and displayReport. The doc comment explains that both of those methods read tab_no to decide what to show. results_btn has an empty onClick, so tab 3 is never selected from this screen. The fix is to follow the same pattern: set tab_no = 3 before calling toggleTabs and then displayReport. The order matters because both methods read tab_no. I am not adding a new path for results, because toggleTabs and displayReport already pick their content from tab_no, and I still need to confirm that they handle the value 3.

Fragment_Class_Report has the same empty results handler, so it gets the same three lines and its comment is updated. The comment in this file also changes to name the results tab. A test should tap Results and check that the results tab is highlighted and its report loads, probably as a chart in the pie_chart container, the same way the attendance and remarks checks work.